The online consultation chat screen is full of bare platform numbers: touch action 0, visibility 8 and 0, dimension unit 1, colour -1, scroll state 0, preferences mode 0 and toast duration 0. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong; a mistyped 8 or 0 would silently show or hide the wrong view. The same habit appears in a couple of neighbouring screens. I want these spots to read in terms of the framework's own named values, with the screen behaving exactly as it does now.

Today the chat activity talks to the Android framework in raw integers. The list touch listener compares `event.getAction()` to 0. Several views are hidden with `setVisibility(8)` or shown with `setVisibility(0)`, including `tv_change`, `tv_reception`, the finished banner and the status layout. The refresh indicator offset comes from `TypedValue.applyDimension(1, 29.0F, ...)`. The list's cache hint and selector are set to -1. The scroll listener checks for scroll state 0. The keyboard height is saved through `getPreferences(0)`, and `showToastMessage` builds and resets its toast with duration 0. Most of these carry a comment that translates the number.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. Someone changing the status branch has to remember that 8 means GONE and 0 means VISIBLE, and the comments can drift away from the numbers. The fix is to use the constants the framework already publishes: `MotionEvent.ACTION_DOWN`, `View.GONE`, `View.VISIBLE`, `TypedValue.COMPLEX_UNIT_DIP`, `Color.WHITE`, `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. Once the name says it, the translation comments go. I keep the parts that explain intent: returning false so the list still scrolls, 29 dp serving as both bounds, white meaning no row highlight, and hiding the tip once the newest row is visible.

I could also introduce local constants or helper methods such as a `hide(View)` wrapper, but that adds project-specific names for things the SDK already names. I'm also tempted to switch the touch check to `getActionMasked()`. That is a behavioural question, not a readability one, so I leave `getAction()` alone and only name the constant. The status range check `>= 2 && <= 4` and the request code 9531 in the order detail screen are domain values rather than framework constants. I don't invent names for them here.

For imports, `Color` is needed for `Color.WHITE`. `Context.MODE_PRIVATE` needs `Context` to be importable in this file. I still need to check whether it is already imported or whether I have to add it. `View`, `MotionEvent`, `TypedValue`, `AbsListView` and `Toast` are already referenced in the file, so those resolve as before.

The same cleanup fits elsewhere. In the plugin panel, `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`. In the order detail screen, `resultCode == -1` becomes `RESULT_OK`, and each loses its now-redundant comment. The request code stays numeric there too. I should also search the rest of this activity, which is long, for other bare visibility or toast literals I might have missed.

Since values are identical, a test should pin down behaviour rather than the constants. For a status between 2 and 4, `tt_finished` is visible and the input, photo button, status layout and prescription button are gone. For other statuses, the banner is gone and the status layout visible. A touch-down on the list clears input focus and hides the panel. Idle scrolling at the last row hides the new-message tip. The toast shown by `showToastMessage` uses the short duration.